The "Delete Note" label in the confirm-delete action always takes its danger colour from the static AppColors.danger, so it ignores whatever palette the surrounding screen supplies. It should use the palette that the composable hosting it hands over, so the label follows the active theme like the rest of the UI.

Right now ConfirmDeleteAction is built only from a font style (ck3), a kind and an overload byte. Kind 6 draws "Delete Note" through Keys.label with the static AppColors.danger and this.style. The label never sees the palette the caller consumed. Its maker (ContentLambda3:116) probably has that palette on hand already but has nowhere to pass it. The other kinds are font-only and carry no colours.

I'll add a public colors field and a second constructor that takes AppColors, sets style to null and keeps the kind. That matches how the other lambdas capture a palette, and it leaves the font-kind constructor alone. Kind 6 will read this.colors.danger. The edge case is that colors is null for font kinds, and a kind 6 built through the font constructor would then fail with a null pointer. So the kind 6 call site has to switch to the new constructor, and that still needs a look. A test should check that kind 6 renders with the supplied palette's danger colour.